The boolean parameter of saveGlobalKeysImpl has inconsistent, misleading names across the dialog classes: "scrolling" in the card/table dialog and "rollbackChangesToOld" in the card dialog. It should have one name in all of them that says what the flag actually controls, so readers and overriders don't misinterpret it.

In MCCardTableDataDialog, saveGlobalKeysImpl takes a boolean called scrolling. When initiateGlobalKeysSave agrees, it passes that boolean straight through to saveGlobalPrimaryKey and saveGlobalForeignKeys. It does this for cardPane and then tablePane, writing both primary keys before either pane's foreign keys. MCCardDialog overrides the same method but calls the parameter rollbackChangesToOld. The value has one meaning, yet two unrelated names make it impossible to tell from the signature what it means. I'll name it distributeKey in both overrides, since that is probably what the downstream save methods do with it. I still need to check the parameter names of saveGlobalPrimaryKey and saveGlobalForeignKeys, and the abstract declaration in MCDBDialog, and align them if they differ.

This is a pure rename, so behaviour stays the same. The pass-through, the initiateGlobalKeysSave guard and the primary-before-foreign ordering are all untouched. Callers pass the value positionally, so nothing else has to change. Existing tests should keep passing as they are. If I add anything, it should check that the flag reaches both save calls for each pane unchanged.